The view binding classes wrap every call to ViewBindings.findChildViewById in an explicit downcast such as (TextView) or (ImageView). The casts are redundant, add noise and can draw redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour should stay exactly the same.

Today each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. The casts are probably redundant because findChildViewById appears to be generic in its return type, so Java can infer the target from the declared local type. I still need to confirm that signature. If it turned out to return a plain View, dropping the cast would not compile. I leave the casts of rootView itself, like (ConstraintLayout) rootView, alone, since that is a plain View parameter that really needs the cast.

The same edit applies across every binding class, including LoginSelectionOnboardBinding, FragmentLoginSelectionBinding and the others, and it is purely mechanical. The null checks, the id bookkeeping for the missing-view exception, and the order of lookups all stay as they are. A compile of the whole module is the main check. A bind test against a layout that lacks one id should still fail naming that view, and a complete layout should still bind correctly typed views.